The three fold functions that the thread-context helpers run over a coroutine context's elements are typed as a general CountingFunction, which says little about what they do. I want them as their own clearly documented type covering counting, finding and updating thread-context elements.

Today countElements, restoreElements and updateElements are CountingFunction instances built with kinds 7, 8 and 9. That class name suggests a plain counter, yet only kind 7 counts. Kind 8 looks for the first element and kind 9 changes state. Anyone reading restoreThreadContext or its neighbours has to go find what each kind means. I give them a dedicated Function2 class, still switched on the same kind numbers, so the constructor calls keep their values and only the field types change. I do not split it into three classes, because keeping the kind switch changes as little as possible for callers. The class-level doc spells out the meaning of each kind.

The behaviour to preserve has some subtle points. The count fold returns the lone element itself when there is exactly one. It treats a non-Integer accumulator as a count of 1. It skips anything that is not a MessageChannel. The find fold keeps the first match. The update fold records each channel's receive() result in the CallbackBatch. Tests should pin down zero, one and two channels for counting, first-match for finding, and the batch contents for updating. Any other code that relies on these fields being a CountingFunction, and whether that class still needs kinds 7–9, still needs a look.